When a player enters a value in GameScreen that is out of range or not a number, the error message never appears. The warning goes to a toast call that does nothing. The player needs to see why the input was rejected, in the same style as the game's other messages.

In GameScreen's numeric input handling, there are two failures. One is a value above Unit.getInstance().maxValue or below zero. The other is a parse that throws. Each failure calls DialogManager.showToast with EncodedStrings.notEnoughText or notNumberText, constants[31] and BitmapFont.warningFont, then returns. In DialogManager, both showToast overloads have empty bodies, and BitmapFont.warningFont is a bare int field that nothing seems to give a real font. So the input is rejected, but the user gets no feedback at all.

Filling in showToast would add a second way of showing messages. Instead, I'll send both cases through DialogManager.addMessageFrom, using the same text and constants[31], with BitmapFont.fontTitle as the font. The stub overloads and warningFont can then be deleted. Any other callers still need a look, because removing them will break a build that still uses them. A test should check that entering a negative value, a value over maxValue, or non-numeric text each queues the matching message and leaves the value unapplied.